When an episode streams over Wi-Fi and the screen turns off, the device can let Wi-Fi drop, which stalls or cuts off playback. Wi-Fi should stay awake while a streamed episode plays. Once playback stops or the player is released, it should be allowed to sleep again. Downloaded episodes play from local files, so they should not hold Wi-Fi awake.

Today AudioApi plays through android.media.MediaPlayer from either a URL or a downloaded file's path. Nothing keeps the Wi-Fi radio up, so a long stream can lose its connection when the device idles. playlistcore already provides SafeWifiLock, which wraps a WifiManager lock, so I plan to use it rather than manage a WifiManager lock by hand. I'll create one per AudioApi from the context. When a new item is set up, the same place that sets bufferedPercent from item.downloaded can call wifiLock.update(!item.downloaded). That acquires the lock for a stream and releases it for a local file, which also covers skipping from a stream to a download. The lock has to be released in stop() whether or not the player had finished preparing. It also has to be released in release(), so a torn-down player never leaves Wi-Fi held.

One edge case is skipping between two streams. Calling update(true) twice must not stack two holds on the lock. I believe SafeWifiLock handles that, but I'll check that it behaves as a non-counted lock. The wake-lock permission this needs probably has to be in the manifest already, and that should be confirmed. The playback test should check that playing a streamed chapter leaves exactly one active Wi-Fi lock, and that calling invokeStop on the playlist manager brings the count back to zero.